The plugin-manage request model in our `unnamed` package still imports the Kotlin runtime and kotlinx.serialization, including an internal plugin-exceptions helper. It should rely only on what the package itself provides, so it builds and runs without those libraries, like the sibling models being moved the same way. Behaviour must not change: a missing `action` still fails with a missing-field error, equality and `toString` output stay identical, and `hashCode` should hash `values` through its members map, as the existing comment already says but the code does not do.

Today `PluginsManageParams` takes four things from outside the package. `Serializable` and `JsonObject` come in by import. The deserializing constructor calls `PluginExceptionsKt.throwMissingFieldException` when bit 1 of `mask` is clear and then reaches `throw null`. `equals` compares its twelve fields with `Intrinsics.areEqual`. `toString` chains `StringBuilder.append` calls by hand. Of these, the plugin-exceptions helper is the most fragile, because it is an internal kotlinx API. The class is meant to sit in a package that is being weaned off those libraries, so every outside reference has to go.

I am dropping all four imports and pointing each call at a package-level helper. The missing-field path goes to `SerializationHelper.missingFieldException` with the same `mask`, the same required-bit value 1 and the same descriptor from `PluginsManageParamsSerializer.INSTANCE`. I keep `throw null` after it so the compiler still sees the branch end. `equals` switches to `NullableStrings.areEqual`. The name suggests strings, but here it has to compare `Boolean` and `JsonObject` fields as well. I still need to confirm that it takes plain objects and treats null as equal only to null, which is what the class comment promises. `Serializable` and `JsonObject` must now resolve inside the package. I need to confirm those same-package types exist and that `JsonObject` exposes a `members` field.

`hashCode` is the one place where behaviour is meant to move. The comment already says `values` is hashed through its members map, yet the code calls `values.hashCode()`. I am changing it to `values.members.hashCode()` so the code matches the comment, and so it no longer depends on how the local `JsonObject` defines its own hash. For the contract to hold, `equals` on `JsonObject` has to agree: two objects whose members maps are equal must compare equal. That still needs a look. The null case still contributes 0, and the `* 31` folding of the other fields is unchanged.

For `toString` I could keep the long hand-written chain, since `StringBuilder` is plain Java. But the sibling `PluginsManageSettingsResult` already builds its text through package helpers, so I am routing the first few pairs through `StringFormatKt.startBuilder` and `appendPairs` for consistency. The risk is output drift. Those helpers must append the arguments in the order given and write a null as "null", exactly as `StringBuilder.append(Object)` does. The tail from `ref` onward stays as plain `sb.append` calls.

Other files move alongside this one. `PluginsManageSettingsResult` swaps `LazyKt.lazy` and `Intrinsics` for `CollectionUtils` and `EqualityKt`, and `SerializerInitializer` loses its kotlinx builtins. I only need to check that nothing else in the package still imports `PluginExceptionsKt` or `Intrinsics` for this class. I also need to check that `PluginsManageParamsCompanion` and the serializer compile against the local types.

A test should pin down four things. First, deserializing without `action` (bit 1 clear) still produces the missing-field failure. Second, `equals` holds field by field, including null against non-null for `enable`, `force`, `acceptCapabilities` and `values`. Third, two params with equal `values` contents give the same `hashCode`, and a null `values` hashes the same as before. Fourth, the exact `toString` string is unchanged for a fully filled instance and for one with every optional field null.